When several model objects are passed in together, the web service call builds its column names and column types once per object. The same columns end up repeated many times. Each column should appear once, taken from the first model, so the request's column and data lists stay aligned.

The method walks the fields of each model in the list. For every field marked with Column, or for a non-annotated field that is included, it appends to columnNames and columnTypes whenever contains is true. That loop runs for every object. With more than one object, the column lists grow by a full copy per model, while paramsDatas probably gets one row per model. The column list should describe one row's shape, not repeat it. I'll tighten the contains check in both branches so columns are collected only while paramsDatas is still empty, which means during the first model.

This assumes paramsDatas gets its row for a model after that model's fields are walked. I still need to confirm where it is filled. The keyId assignment stays per field and is unaffected. A single model should behave exactly as before. A test should pass two or three models and check that columnNames and columnTypes each hold one entry per column while the data rows match the model count.